The field-deletion code carries a redundant final copy of the field id, made only so the transaction callback can read it. This is leftover noise and matches the same clutter in the event service. Please remove it without changing how fields and their user values are deleted.

Today the field delete method copies `id` into a final local `idF` before opening the transaction. The anonymous `TransactionCallback` then uses that copy in both queries: first it finds and deletes the `FieldValueEntity` rows whose FIELD_ENTITY_ID matches, then it deletes the `FieldEntity` rows whose ID matches, returning true only if a field row existed. The copy was needed only before Java 8, when anonymous classes could capture only explicitly final locals. The project probably builds on Java 8 or later, since java.time is used elsewhere. So if `id` is effectively final, the callback can capture it directly. I still need to confirm that nothing in the method reassigns `id` before the callback, including around the early `return false`. If something does, the compiler will reject the capture.

I am keeping the anonymous class rather than rewriting it as a lambda. This keeps the change small and matches the event service delete, which gets the same cleanup. Behaviour must stay identical: same queries, same order, same single transaction, same return value. A test should pin down that deleting a field removes its values first and returns true, and that deleting an unknown id returns false.